The plan-group job tests no longer match how the app behaves. When the group's member list is opened from the chat menu (without the KEY6 extra), it works as a picker: tapping a member hands that member back to the caller and closes. It does not open the member's page. The J33 test still expects the profile page, so it checks the wrong thing. The sign-in test also reads the completed-sign count right after tapping, and that count may not be updated yet. Both tests should check the real behaviour reliably.

In membersFromChatMenu, the test opens the group list from the chat menu and checks that the lecturer is listed before 张同学. It then taps 张同学 and expects the next started activity to be OtherUserActivity. That expectation is wrong for this entry point. When the list is opened without KEY6 it is probably meant as a picker, so a tap ends the screen with a result and starts nothing. I keep the ordering and membership checks as they are. After the tap I assert three things: the activity is finishing, the result code is RESULT_OK, and the result intent's KEY1 extra is an OtherEntity whose nickname is 张同学. Checking the nickname, not just that an extra exists, makes sure the tapped row is the member handed back.

The OtherUserActivity import becomes unused, so I replace it with OtherEntity. I still need to check that Activity is imported for RESULT_OK, and whether Intent is still used anywhere else in the file. Before relying on it I also want to confirm that the screen really treats a missing KEY6 as picker mode and puts the member under KEY1.

In the sign test, the toast and the "已打卡" state appear at once. The tv_complete_sign count, however, is probably filled in after a later reply, so reading it straight away can race. Wrapping that check in Host.until fixes this, the same way the evidences check already waits. The assertion still requires exactly "1", and the store check for one planGroupSigns row for user 1 stays.